In a unit's action menu on the map, the MP cost printed beside a skill and whether that skill appears greyed out do not always match the skill on that row. The cost is looked up with the row's position in the list rather than with the skill the row stands for. A player can therefore see a wrong price, or see a skill they can afford greyed out (or the reverse). Each skill row should show the cost of its own skill and be enabled exactly when the unit's MP covers it. The undocumented public entry points and the drawing order should also get short doc notes.

When the action menu is drawn, row 0 is "Move", row 1 is "Wait", and rows from 2 on take their label from items.elementAt(row - 2). For those skill rows, both the enabled test and the number drawn on the right call unit.getManaCostAt(row - 2), and the cost is compared against unit.cursorY, which this code treats as the unit's current MP despite the unclear name. The trouble is the index. getManaCostAt is fed the row's position in the visible list, but the unit also has getOffsetAt, which maps a menu row to where that skill sits in the unit's own data. Whenever the listed skills are not the first entries of that data in order, the price and the greying belong to a different skill than the label.

My fix is to look the cost up through unit.getOffsetAt(row) and pass that to getManaCostAt. I want to confirm getOffsetAt expects the menu row itself rather than row - 2. The code that acts on the chosen row probably already uses it that way, and the menu should agree with whatever is actually cast and charged. I considered patching the items list so that row - 2 happened to line up, but that would leave two ways to index skills and let them drift apart again. Reusing the same mapping the unit already offers is the narrower change.

While I am there I compute the cost once per row, as a local that is 0 for Move and Wait. The enabled test for rows 1 and up becomes cost <= unit.cursorY, and the number is drawn whenever cost > 0. That replaces calling getManaCostAt three times with the same wrong argument. Move still depends only on !moved. Wait becomes 0 <= cursorY, which is true as long as MP never goes below zero; I should check that MP is floored at zero so Wait cannot grey out. Skills with a zero cost still draw no number and stay enabled. The drawNumber call, its colour choice and the clip reset stay the same.

The rest is documentation only. The class note gains the layout of unit sprite sets: bases 0 stand, 4 walk, 8 hit, 20 attack and 24 cast, with 12 and 16 spare, plus facing, and magic's set 0 is the effect on the target. I add notes for setViewSize, for handleKey (one key code per frame, a new press acts once and a held arrow repeats), and for press by phase, including that 9 wins the stage and 10 refills the player units. The note on apply gains the experience amounts of 20 per foe hurt, 15 per ally healed and 40 more per foe downed; I should check those figures against the body of apply before writing them down. draw gets a note on its painting order, and the wording on prepareLayers changes to say it spares drawing a missing image.

A test should give a unit skills whose menu rows do not line up with their positions in its data, with different costs. It should then check that each skill row shows its own skill's cost and is greyed exactly when that cost exceeds the unit's MP, including a cost equal to the current MP, which must stay enabled.